The FullTreeSetImpl proxy is hard to read, and some of it misleads. In ozoneSubSet and subSet the two bound parameters have names that say nothing about being the lower and upper bound, even though the comments around them talk about bounds. first() and last() cast values that are already Object to Object. One comment about OzoneObjectException gets cause and effect backwards. Please clean these up so the proxy says what it does, with behaviour on both the direct and remote paths left exactly as it is. The sibling proxies need the same clean-up.

Right now ozoneSubSet and subSet take parameters named sessionValue and excludedSessionValue. The javadoc above each method describes them as bounds, converted in argument order. On the direct path each one goes through ResultConverter.substituteOzoneCompatibles before the call on the FullTreeSet target. On the remote path both are packed, unconverted, into the args array for link.invoke, with method numbers 33 and 41. The names hint at some session concept that has nothing to do with a sorted-set range. A reader has to check the call order to work out which one is the lower bound. I want to rename them to fromValue and toValue, matching the usual SortedSet vocabulary and the comments that are already there.

The rename touches each use inside the method: the two reassignments on the direct path, the forwarded call, and the args array. I keep the order everywhere. fromValue is converted first, then toValue. The target receives them in that order, and args lists them as {fromValue, toValue}. Java parameter names are not part of the method's binary signature, so callers and the interface are unaffected. Whether FullTreeSet itself uses clearer names for these parameters still needs a look. If it does not, it may deserve the same rename for consistency, but that is a separate file.

In first() and last(), the local path returns (java.lang.Object) applied to the result of substituteOzoneCompatibles, and the remote path returns (java.lang.Object) result. The method's return type is Object, and result is declared Object. Any reference value can be returned as Object with no cast, so both casts do nothing and can go. The other casts, such as (OzoneSortedSet) and (SortedSet) on the subset results, do real narrowing and must stay. I leave those alone.

The comment near the top, in the OzoneObjectException handler, currently reads as if the missing throws clause were the reason the exception is unchecked. The actual logic runs the other way: OzoneObjectException is unchecked, so rethrowing it needs no throws clause. I reword it to put the cause first and keep the remark about why that catch comes before the general RuntimeException handler. The handler order itself does not change.

I considered leaving the names and only adding comments, but the comments already describe bounds. The mismatch between the comments and the identifiers is the problem. I also considered stripping casts more widely, but only the ones that widen to Object are pure noise. The same patterns turn up in the neighbouring proxies: Object casts on substituted arguments in the entrySet and FullTreeMap proxies, cast-to-Object returns in the NodeTreeSet proxy, and vague names like i and value1 in the node proxy. Those should get the same treatment so the family reads consistently.

Nothing here should change behaviour, so a test should pin the unchanged contract. On the direct path, subSet and ozoneSubSet convert both bounds, lower then upper, before calling the target, and convert the returned set. On the remote path, invoke receives both bounds unconverted, in the same order, under 41 and 33 respectively. first() and last() should return the same object as before on both paths. The exception unwrapping should still rethrow the RuntimeException or Error found in the cause. The code should still compile cleanly, with no new warnings from the dropped casts.